The collapsing toolbar's state class refers to types and helpers by short, unclear names instead of the standard Compose runtime APIs. That makes the code hard to read, review and build against the normal Compose libraries. This code holds the toolbar's height offset limit, height offset and content offset, clamps the height offset, and saves and restores all three. It should do exactly that using plain, recognisable Compose state and saver APIs. The toolbar's behaviour must not change, including its clamping and its survival across configuration changes.

Right now CollapsingToolbarState keeps three Float values: the height offset limit, the content offset and the height offset. Each is a field typed as l0_2<Float> and created through Y0_2.j. The heightOffset setter clamps every write through Tb.h_2.l(newOffset, heightOffsetLimit, 0f). The companion Saver is typed j_2 and built with i0.a_2.a, using save and restore lambdas over a three-element list. From how they are used, these are clearly an observable mutable state holder, its factory, a range clamp and a list-based saver. I map them to MutableState with mutableStateOf, to Kotlin's coerceIn, and to Saver with listSaver. I keep the field names, the save order (limit, offset, content offset) and the restore indices as they are, so the restored state matches what was saved.

I use coerceIn rather than a hand-written min/max, since it states the bound directly. It does require the lower bound to be no greater than the upper bound. The limit is documented as a negative pixel value, so a range from heightOffsetLimit to 0f holds. If a caller ever set a positive limit, coerceIn would throw, which is worth keeping in mind. The scroll connection relies on the setter clamping. It adds unbounded deltas and treats an unchanged offset as "nothing consumed", so the clamp must stay on every write.

The same cleanup reaches the scroll behaviour. That class becomes CollapsingToolbarScrollBehavior with proper NestedScrollConnection, Offset and DecayAnimationSpec types, and it reads state.heightOffset and state.contentOffset. Any remaining references to the old class name still need a look. Tests should pin down three things. Writes below the limit or above zero are clamped. collapsedFraction gives 0.25 for a limit of -100 and an offset of -25. A save/restore round trip through Saver reproduces all three values.